The sketch-style serializer, and the renderers around it, are full of explicit casts that add nothing: casts to PathData[] and GeometryFormula[] on toArray results, a cast to XmlFragment on addExtension, and casts on deepClone. They clutter the code and hide the real types. Remove them without changing behaviour.

In SketchStyleSerializer the paths and guides lists are probably typed collections whose toArray(new PathData[0]) and toArray(new GeometryFormula[0]) already return the right array type, so the casts before setPaths and setGuides are noise. exts.addExtension() on ExtensionList3 presumably returns a type that already has setContent, which makes the XmlFragment cast redundant as well. Before I drop each cast I need to confirm that the declared return types really match. If addExtension returns a broader interface without setContent, the code will not compile.

The same cleanup applies across related files. Redundant casts go on deepClone results, PatternRef.getValue, IndexMath.ceiling, and the ImageCollection cast on getImages. Removing a primitive cast such as (int) or (float) can change overload resolution or type checking, not only appearance. For each one I must confirm the source type already matches the target, so no narrowing silently disappears. A compile plus the existing geometry and rendering tests should show that output is unchanged.